The remote text editor's draft handling still works against older types. DraftWriter implements a custom function interface, the session-subscription body expects a session-specific source, and the shortcut semantics key off a generic app action. The controller now takes plain Kotlin function parameters. The wanted outcome is for DraftWriter to fit those callers as an ordinary Kotlin function, so draft saving, session observation and paste shortcut semantics keep working together.

DraftWriter runs one of four bodies chosen by kind. Kind 2 casts its first argument to SessionSource before building a SourceObserver. The last branch sets ENABLED semantics only when item.action is an AppAction, and it reads SemanticsTags.properties[23] into a PropertyRef. The class implements ValueFunction. Callers such as RecordUpdater now hand a DraftWriter to controller.runLocked, and that probably expects a standard Kotlin function type. So I make DraftWriter implement Function1 and import it. The property-delegate table is typed as KProperty, so the local is typed that way too.

In kind 2 the source becomes a StateSource, which probably matches what the session observer now subscribes to. The enabled flag should apply to paste actions, so the instanceof check moves to PasteAction. Other items still get only the test tag. I still need to check that the invoke signature matches Function1's single-argument form for every kind, and that SourceObserver accepts a StateSource. A test should confirm that a paste shortcut gets ENABLED set from the flag, and that a non-paste item gets only its test tag.